The question-loading callbacks cast a response's `data` to `QuestionResData` on nearly every line: for the problems loop, the weak-grammar-point check, and each `QuestionFeedback` argument. This happens in every success branch, even though the first line of each branch already performs the same cast to build the preview. The repetition clutters branches that are nearly identical, hides the few real differences between them, and probably draws "no cast needed" warnings. I want these branches to read cleanly and compile without that noise, with no change in behaviour: the same session id, problems, preview, flashcard mode and weak-point flags as today.

Each success branch in `DailyTestQuestionCallback` follows the same shape. It checks that the response succeeded and that `data` is non-null, builds `previewData` by casting `data` to `QuestionResData` and calling `toPreview()`, then walks `problems`. The walk sets `statistics`, the question text and `questionShowType` by category, and for English sets `isEnglishGrammarWeakPoint` from `weakGrammarPoints`. Finally it resumes the continuation with a `QuestionFeedback` built from `sessionId`, `problems`, the preview and `flashcardMode`. Every one of those accesses repeats `(x.data as QuestionResData)`, whether `x` is `failResponse`, `result` or `response`.

Only the first cast in each branch does anything. Once `(result.data as QuestionResData).toPreview()` has run, the compiler knows `result.data` is a `QuestionResData` for the rest of the block, because a successful `as` smart-casts the expression that follows. The later casts are redundant, and the compiler probably reports them as unneeded. They also make the many copies of this branch harder to compare by eye.

I plan to keep the first cast in each branch and write every later access plainly, as `result.data.problems`, `result.data.weakGrammarPoints`, `result.data.sessionId`, `result.data.flashcardMode`, and the same for the other receivers. The code also suggests another route: pull the value into a local at the top of each branch. That would touch the preview line too, and the comments there stress ordering, because the preview must be taken before the loop rewrites the question fields. Leaving that line alone keeps the ordering obvious and the edit small. Merging the near-duplicate branches into one helper would help more, but it is a separate piece of work, and I won't mix it in here.

Behaviour should not change. If `data` were not a `QuestionResData`, the first cast would throw before any of the removed casts ran, so none of them could fail in a different way. One thing needs care. Smart casts only hold for stable expressions, so `data` must be a `val` with no custom getter, declared in the same module. Some uses sit inside the `forEach` lambda, and a smart cast on a stable property carries into it. If `data` turns out to be unstable in any of the response types, the compiler will reject that use. The build therefore checks this for me. I also need to confirm the response classes, since the branches use both `isSuccess()` and `isSuccess`, so more than one type may be involved.

`WeakQuestionsCallback` and `ErrBookWeakQuestionsCallback` repeat the same pattern around `netWorkResponse.data`. I'll apply the same treatment there so the three callbacks stay consistent. In the error-book callback the weak-point expression spans two lines, with `.weakGrammarPoints` on the continuation line. Dropping the parenthesised cast still leaves a valid member-access chain across the line break.

Any tests should pin down output, not syntax. For each category they should check three things: the feedback carries the response's `sessionId`, `problems` and `flashcardMode`; `isEnglishGrammarWeakPoint` is true only when `grammarPointId` is non-blank and listed, and false when the list is null; and the preview still reflects the fields as they were before the loop rewrote them. A clean compile with no redundant-cast warnings in these files is the other check.